Web views in the app stay bright when the app runs in night mode, so embedded pages glare against the dark interface. Pages shown in web views should turn dark while the UI is in night mode and stay normal otherwise.

HafasUtils gathers small static view helpers, such as bindEditText, but nothing in it touches WebView. A WebView renders its content without regard to the app's theme, so in night mode it keeps showing light pages. The fix is a helper that takes a WebView, reads the uiMode night bits from its own context's resources configuration, and sets the WebSettings force-dark flag to on or off to match. I read the context of the view and not some app-wide setting because a per-activity night mode override shows up in that context. Setting OFF explicitly, not just leaving the default, makes the result predictable. setForceDark only exists on newer API levels, so I still need to check the min SDK or add a version guard.

Callers that build web views need to call this after inflating them. That probably means each screen hosting a WebView, and I still need to check which screens do. A configuration change that doesn't recreate the activity won't re-apply the setting, so the helper may need to be called again then. A test should check that UI_MODE_NIGHT_YES gives FORCE_DARK_ON, and that UI_MODE_NIGHT_NO or an undefined night mode gives FORCE_DARK_OFF.